The single-element list's iterator runs on the project's own coroutine-style types: a homemade continuation wrapper and a two-argument function interface. Its suspend lambda should use Kotlin's standard coroutine continuation and function types. That way it fits with the standard coroutine machinery, and the other lambdas being moved over at the same time.

Right now SingleElementList.iterator() builds a SingleElementIterator over getConstraintSetIds and casts it to TwoArgFunction. It creates a SuspendingIterator and passes the iterator, cast to DialogWrapper, as the continuation into minAnchor.read. The result is stored in goneMargin. SingleElementIterator itself is moving to Continuation and Function2<Any?, Any?, Any?>, and its suspended marker comes from kotlin.coroutines.intrinsics. So the casts here have to follow, or they fail at runtime or will not compile. I only touch the two casts and import Continuation. The rest of the flow stays as it is.

I still need to check whether minAnchor.read now declares Function2 and Continuation parameters. I also need to confirm that SuspendingIterator really implements Continuation. Otherwise the cast throws. A test should iterate the list and check that it yields exactly one element, the stored one, and then hasNext is false.